The college e-learning dashboard tests depend on things they should not. They assume fixed row ids in the fake server's store: exam paper "2" and question "11". Two of them, creating a recorded session and creating a regular test, fill the create tab by writing the chosen texts and the class and section ids straight into the activity instead of using the pickers. Any change to the seed data, or to how the pickers store their choices, breaks these tests or lets them pass for the wrong reason. The tests should find their rows by content and fill the create flow the way a user would.

This test class drives the college e-learning screens against a fake server store. Three places rest on assumptions that are not the behaviour under test. The exam submission test checks that the answer row's ExamPaperID is "2", then looks up ELearnExamPapers by ELearnExamPaperId "2" to confirm the StudentID and QuestionIDs. The question bank paging test inserts questions for i from 3 to 11 and then reads ELearnQuestions by ELearnQuestionId "11" to see the rejection. Both only work while the store's id counters happen to line up with the seed data.

The third problem is the createFor helper. It clicks laycreate, writes "B.Sc", "1", "MPC" and "B" into the picker text views, sets ClassIDSelect to "1" and SectionIDSelect to "12", and adds "12" to SectionIDsMultiplecollege. That skips the course, year, class and section pickers entirely, so createSessionOfSubject and examTypeCreation test a state the UI may never produce. If the pickers stop filling those fields, these tests still pass. If the seed sections change, they fail for reasons unrelated to the feature.

For the two create tests I do not want to patch createFor here. The create flow (jobs 128 and 134) belongs with ElearnDataListActivity. It is better run there as the demo college's lecturer: sign in, tile 41, the dashboard tile, the subject, and then real picks. That means choosing from the ListView dialogs for course, year and class, ticking the section's check box in the RecyclerView dialog, and pressing Done. A dedicated test class can own that pick helper and its own sessions() path. So I take createSessionOfSubject, examTypeCreation and createFor out of this class and rebuild them in the new test class on top of the pickers. Keeping two copies would only mean two places to fix. Once they are gone, this class probably no longer needs some of its imports, such as ExamMastersActivity, ExamTypeCreateActivity and Urls, and that needs a check.

For the exam paper test, I look up the paper by StudentID "301" first and assert its QuestionIDs is "1,2". Then I check that the CollegeAnswers row for 301 points at that paper's ELearnExamPaperId, and that Correct is "1". This keeps the meaning of the old test, that the answer belongs to this student's paper with these questions, without naming an id. One edge case matters: find returns a single row, so if the student could have several papers this would pick an arbitrary one. With one submission in the test that is fine, but it relies on the seed data having no other paper for 301, which I should confirm.

For paging, I keep the row returned by the last insert in a local variable and read ApprovedStatus from it after the reject. This is the 11th question, the one the test expects on the next page. It works only if insert hands back the stored object itself, so that the server's update shows up in it. The existing MyVideosActivity test reads a live item with get after pump in the same way, which suggests it does. I still want to check Store.insert's return value and how updates are applied. If it returns a copy, I read the row again by its returned id instead.

The tests must pin down the same outcomes as before: the answer is tied to the right student's paper with the right questions, the tenth-to-eleventh step loads the next page, and rejecting that question sets ApprovedStatus to "-1". The moved create tests should still check SubjectID, SectionID, SessionType, MeetingID and ApprovedStatus "-99", now reached through the pickers.